Each Room DAO implementation, LoginResultDaoImpl among them, holds its own insertion, deletion and update adapters and implements only its own interface. Nothing lets callers reach generic entity writes through one shared type. Every DAO should offer the same common insert, update and delete entry point, backed by its existing adapters, so shared code can persist any entity without per-DAO wiring.

Today LoginResultDaoImpl implements only LoginResultDao. Its constructor builds __insertionAdapterOfLoginResultModel, __deletionAdapterOfLoginResultModel and __updateAdapterOfLoginResultModel against __db, and those adapters stay private to the class. I could write generic insert, update and delete methods in each DAO by hand, but that repeats the same code in ExtGroupDaoImpl, PresenceDaoImpl, PhoneBookDao2 and the rest. I would rather have each DAO extend a shared generic base, BaseDaoSupport typed on the entity, and pass it the database and the three adapters.

The handoff has to happen at the very end of the constructor, after every adapter has been assigned. Calling it earlier would not compile, because the final adapter fields would not yet be definitely assigned. The base can't take them through super(...), because the adapters are anonymous subclasses built from __db, which is itself assigned inside the constructor. So init(...) it is. The base class itself still needs writing. A test should check that a write through the base reaches the same table as the DAO's own insert, and that every DAO calls init.